Tapping an ad in the start-screen banner or the in-game spot ad fails on phones that don't ship the stock Android browser. The ad's link is sent only to that one browser by name, so nothing opens, and the launch can even crash. The link should open in the phone's own browser when the stock one is missing. Also, a closed start screen should stop refreshing its banner.

Both ad click handlers, in CGStartActivity and SpotFragment, build an ACTION_VIEW intent and pin it to the stock browser's BrowserActivity with setClassName. On a phone without that package, the explicit intent resolves to nothing. When the platform checks activities, startActivity throws. The fix I want keeps the stock browser when it exists but first checks resolveActivityInfo. If that returns null, I clear the component so the system picks any browser that handles http. I'm not dropping the explicit class outright, because the existing comment says naming it is intended. CGStartActivity's onDestroy also leaves _bannerTimer running and INSTANCE pointing at a dead activity. I'll cancel the timer, and clear INSTANCE only if it still points at this activity.

In the shared test base I want a helper that simulates such a phone. It registers a fake browser activity with a VIEW/DEFAULT/http intent filter in the shadow package manager and turns on checkActivities, so a missing stock browser really throws. The start-screen and spot tests then call it before simulating the ad click. They check that the started intent carries the ad URL and that a destroyed start activity's banner never loads.